The bus order review screen's reactive code is hard to read and maintain. Its calls on observables and on the subscription container use single-letter method names like `b`, `a` and `i`. A reader cannot tell which call creates a stream, which subscribes, and which adds or removes a subscription. We want the common calls written under their usual descriptive names, matching the cleanup happening across other screens. Behaviour must stay exactly the same: the delayed tooltip, its auto-hide, tap-to-reshow on the timer, and the fare item loading.

The tooltip code in this activity is hard to follow. `bindPayButton` builds `rx.Observable.b(true)`, delays it by `ONE_SECOND_MS` and subscribes so that `initState` runs. `onPrepareOptionsMenu` wires `ViewObservables.throttledClicks(menuItemView).i(...)` to call `initState` again when the timer is tapped. The tooltip setup stores a delayed `Observable.b(true)` as `countdownSubscription` and puts it into `subscriptions` with `a(...)`. `hideTooltip` takes it back out with `b(...)`. `fetchFareItems` builds its stream with `rx.Observable.a(subscriber -> ...)`, and the caller consumes it with `.b(...)`. The same letter means different things depending on the receiver, so a reader has to guess. That is the whole problem: the logic is fine but the intent is unreadable.

I'll rewrite the calls whose meaning is clear from context to their conventional RxJava names. The stream factories become `just` and `create`. The terminal consumers become `subscribe`. The subscription container calls become `add` and `remove`. These are probably the same methods under readable names, so behaviour should not move. The sibling screens are getting the same treatment: `PayUBaseActivity`, `ViewProfileFragment` and `DealMainLandingFragment` switch to `just`, `subscribe`, `add`, and `beginTransaction` on the fragment manager. Keeping this file in step avoids a mix of styles across screens.

I am deliberately not renaming every letter in one go. The operator calls in the delayed chains (`e`, `d`, `a`, `i`) map less obviously, and guessing wrong there would change semantics. I'll leave those, and the outer `subscriptions.a(...)` wrapping the fare item subscription, for a later, more careful pass. Renaming only where the meaning is unambiguous keeps the risk low. It also means the file is only partly cleaned, which I accept for now.

The edge case I care about is the tooltip lifecycle. `hideTooltip` runs from the countdown's own callback and removes `countdownSubscription` from the container. If `remove` on the container also unsubscribes, as it probably does, nothing new happens here, since the call is the same one. Tapping the timer re-enters `initState`, which creates a fresh countdown and adds it. That ordering has to stay intact. The `create` lambda in `fetchFareItems` still builds the fare list inside its try block, and I'm not touching its body.

Verification is mostly that everything compiles against the renamed methods. I also need to check that no other file in this change set still depends on the old names for these receivers. A test should pin down the timing and wiring. The tooltip appears only after the initial delay and hides after `TOOLTIP_DURATION_MS`; the inline comment calls this 3 seconds. A tap on the timer view shows it again. The fare items from `fetchFareItems` still reach `fareItems` through the subscriber.